When a free-book request fails because the book ID is invalid or the book cannot be found, the failure comes back under a generic "default section" value. That name says nothing about what went wrong. Handlers have to guess its meaning, and it could get mixed up with unrelated section logic. The wanted outcome is a failure value that plainly means "book not found". The user-facing behaviour must not change.

Today StoreAPI maps two free-book statuses, "requestFreeBookViaWebInvalidBookID" and "requestFreeBookViaWebNotFoundBook", to onFail(DefaultSection). In BuyBookPresenter, DefaultSection is grouped with UnavailableMeasure, and both lead to view.showEndOfList(). This happens in two places: the FailWhenGetFreeBook branch and the later when(fail) block. The name DefaultSection reads like a layout or section value, not a failure, so anyone reading the handlers cannot tell it means a missing book.

I plan to give these outcomes a dedicated BookNotFoundFailure value, which fits the existing naming style of InvalidTokenFailure and PromoUsedFailure. I will use it both where StoreAPI produces the failure and where the presenter consumes it. I am keeping showEndOfList() as the reaction, so users see exactly what they see today. I still need to check whether DefaultSection is used anywhere else, whether as a real section value or in other failure handlers. I also need to confirm the new value belongs to the same sealed failure hierarchy, so the when expressions stay exhaustive. A test should feed both status strings through StoreAPI, check that they yield BookNotFoundFailure, and check that the presenter then calls showEndOfList().